The configuration wizard breaks on several ordinary inputs. Finish throws when the active selection is text in an editor instead of a project resource. Typing a lone minus sign or a very long number as an array length throws, and a negative length is accepted. A lone minus as a default value is not reported cleanly. Modify lets an entry take another entry's name. A name containing a space should produce one valid C identifier. Each case should end in a clear error message or correct output, never an exception, and tests should cover all of them.

Today the test class has one dialog test. It opens `ExtendedConfigDialog` in modify mode on a hex char array, with `MiiNePort_PConfigWizard` statically mocked and nothing stubbed, so no project path is available. A timer then finds the shell titled "Modify Configuration" and presses its OK button. That setup is too narrow for what I need to cover: add mode, error boxes, and a page that has actually read a project's config_init.c.

The faults are in the dialogs and the wizard. `performFinish` casts the selection straight to `StructuredSelection`, so a `TextSelection` from an editor throws. It should find no element, return false, and leave the wizard open. The array length listener calls `Integer.parseInt` on the raw text, so "-" or "99999999999" throws. It also rejects only a length of exactly zero, which means "-5" gets through. I plan to parse once into a count. When parsing fails, text starting with a minus counts as negative and anything else counts as too large, so the existing cap of 64/data_size and a widened non-positive branch both apply. For the default value, a lone minus should fail the range check instead of throwing, so the check becomes a helper that treats any `NumberFormatException` as out of range. Both `ExtendedConfigDialog` and `ConfigDialog` skip the name conflict check entirely on modify. The better rule is to skip it only when the name is unchanged from the input's name. Checking an entry whose name is unchanged against the page would also catch its own name, so the comparison with `input.getName()` is what lets an entry keep its name. Related small fixes also need doing: make the type combos read-only, give each page button its own `GridData`, and close the `ConfigFileUtil` after parsing.

A name like "baud rate" is stored with its space, but the generated declaration and the call need a single C identifier. I expect the writer needs to map spaces to underscores for the variable and the address argument while keeping the quoted name as typed. That code still needs a look.

For the tests, I'll turn the modify test into a general helper. It takes the dialog type, the input, an error list and a `Consumer<Shell>` of steps. It stubs `GetCurrentProjectPath` to the temp directory so the page reads real entries. It mock-constructs `MessageBox` so each `setMessage` is recorded instead of opening a blocking box. It runs the steps on whichever shell's title ends in "Configuration", and it disposes every shell afterwards, not just the parent. Small accessors for texts, buttons and the group's cells keep the steps readable. They depend on child order: name, description, length; array check box, OK, Cancel.

The array length test should show that "-" and "-5" both reset the length to 1 with "The array length should not be zero or negative.". It should also show that the long number resets to 16 with "The array length should not greater than 16", since Int is the default type, and that the cells rebuild to 16. The lone-minus test needs one message for the scalar default and one naming array position 0. A later "-7" should then succeed with def "-7,0", which proves the dialog stayed open. The modify test writes two entries, tries "baud", expects "The configure name conflict", then succeeds with "mac".

The finish test mocks `PlatformUI.getWorkbench` with deep stubs returning a `TextSelection`. It must touch `Display.getDefault()` first, because the wizard loads images from the current display.